When the applet is left mid-game and then visited again, so that stop() and then start() are called, the game loop restarts but draws onto a back-page graphics that stop() has already disposed. The blocks are not redrawn. A life parameter of 0 or less also means a miss never ends the game, because the count drops below zero and never equals it. Wanted: a restarted game that redraws properly, a game over on the first miss for such settings, and no leaked graphics or image streams.

At present start() only creates the thread when needed and starts it. It never touches bg1, while stop() disposes that back-page graphics. So after a stop/start cycle the loop paints into a dead context. The simplest fix is to fetch a fresh bg1 from backimg1 in start() before the thread runs. Undoing the dispose in stop() would also work, but it would leave a graphics alive while the applet is hidden. I apply the same line to each BakuBlock variant, since they share this shape.

While I'm in here, BollMove and the ball-drawing routine each call getGraphics() every frame and never dispose the result. BollMove has many early returns, so I wrap its body in try/finally and dispose g there. The drawing routine falls straight through, so a plain dispose at the end is enough. The image loader builds a DataInputStream that is never closed. try-with-resources around it closes the stream on every path: the header-mismatch return, the normal return and exceptions. The existing catch still sets ErrorMes.

The miss branch tests lifeCount == 0. Lives are capped at 20 in init but not floored, so a life of 0 or less starts at or below zero, and after the decrement it never equals zero. Changing the test to <= 0 ends the game at the first miss for those settings and behaves the same as before for positive counts.

A test should start a game, wait until some blocks are gone, call stop() and wait for the thread to clear, then call start() again. It then checks that the title flag returns and the blocks are redrawn, for every class.